The generated-style factory for ListingRepository, and several of its siblings, refer to their dependency-injection types through unclear single-letter names: it implements d_2<ListingRepository> and holds every dependency as an a<...>. Anyone reading or wiring the listing module's factories can't tell these are the standard factory and provider abstractions. That makes the injection graph hard to follow and hard to plug into normal tooling. I want these factories to read in terms of the usual Dagger factory interface and the standard javax.inject provider type. Construction order and behaviour must stay exactly as they are today.

Right now ListingRepository_Factory imports h.b.d_2 and j.a.a and declares itself as implementing d_2<ListingRepository>. It keeps fifteen private final fields of type a<...>, one per dependency: PropertyTypesDao, AlgoliaManagerBase, NetworkUtils, Api6Service, Api7Service, StratService, PreferenceHandler, FavouritesRepository, UserManager, CurrencyRepository, AreaRepository, LocationsRepository, RecentlyViewedPropertiesDao, PropertyTypeUtils and UniqueLeadsEventsDao. The public constructor and the static create() both take the same fifteen a<...> parameters. create() simply forwards them to the constructor in the same order. The class comment explains that ListingRepository has a no-argument constructor, so these dependencies are set as fields after construction and the instance is returned.

The problem is naming, not behaviour. d_2 and a are unclear identifiers. From how they are used, they probably play the roles of Dagger's Factory and javax.inject's Provider. Nobody reading the class can confirm that without chasing the imports. I plan to import dagger.internal.Factory and javax.inject.Provider directly and retype the interface, the fields and both parameter lists. Names, order and assignments stay untouched.

One alternative the code suggests is leaving d_2 and a in place and just documenting them. Another is making them thin subtypes of the real interfaces. Both keep the indirection that makes the graph hard to read, and both leave two parallel type families that callers could mix up. Using Factory and Provider directly is the smallest and clearest fix. The bodies I am not touching, including the part of get() that ends in return instance, probably only call get() on each provider. Provider exposes that same method, so I expect them to compile unchanged, but I will check the body when I make the edit.

The main hazard is the comment on the constructor: create() must pass arguments in exactly the constructor's order. Because I am rewriting both parameter lists, I have to keep all fifteen in the same positions in each. Several dependencies are easy to confuse by type alone, such as CurrencyRepository under the name currencyUtilsProvider and AreaRepository under areaUtilsProvider. A reordering slip would therefore usually not compile, but two same-typed slots would silently swap. The same care applies to FavouritesViewModelBase_Factory. It deliberately carries two NetworkUtils providers and two PreferenceHandler providers, one feeding BaseViewModel and one feeding the subclass's own field.

The same retyping has to happen across the other factories in the module. That covers FavouritesViewModelBase_Factory, EmailAlertRepository_Factory, and the parameterless AdModel_Factory and InlineAlertButtonModel_Factory. It also reaches related code that uses similarly unclear lifecycle names. For example, PriceUnitSelectionView's v<PropertySearchQueryModel> becomes MutableLiveData, both in its field and in setChangeCurrency and setPriceRange. Whatever component code calls create() on these factories still needs a look. It must be passing Provider instances, or objects assignable to Provider, and any remaining reference to d_2 or a must go.

A test should build ListingRepository through the factory, using fifteen distinct stub providers. It should assert that every field of the resulting repository holds the object from its matching provider. That pins the create()-to-constructor ordering, including the same-typed-looking slots, and shows that nothing is left null. A similar check on FavouritesViewModelBase_Factory should confirm the duplicated NetworkUtils and PreferenceHandler providers still reach their separate fields. Beyond that, a successful compile of the whole injection graph is the main evidence that the type swap is complete.